The show entity in the audio model is called TelraFenEntity, a name that does not say what it models. Rename it AudioShowEntity across the codebase so references to an audio show read clearly. Fields, JSON property names and behaviour stay as they are.

Today AudioSeasonKnownEntities holds a telraFen field typed as TelraFenEntity. It is marked @NotNull, @Valid and @b_2, and it has a fluent setTelraFen setter that accepts null and leaves the check to validation. The class doc says equality and hashCode compare the whole nested entity. The type name is the problem: TelraFen is unclear, while the class actually describes an audio show. I rename the type to AudioShowEntity and update this file's field, setter parameter and doc comment.

I keep the field and accessor names as telraFen. Renaming them would change the JSON property names and break existing payloads and callers, so the wire format stays stable. The same type swap has to reach every holder of the type: RadioBlockEntity, RadioBlockKnownEntities with its equals, hashCode and builder, and AudioSeasonEntity. The companion types TelraFenKnownEntities and TelraFenSubTypology probably get the same rename. Tests should check that JSON with a telraFen property still deserializes into AudioShowEntity, and that equality still covers the nested show.